When a user crops or rotates a page and then resets while on the filter tab, only the filter goes back to the original. The crop and rotation stay, so the saved page keeps them. A reset on the filter tab should restore the whole, upright page from its file with the original filter, the same way a reset already behaves elsewhere in the editor.

Today `onTabChanged` on the filter fragment resets the presets and the adapter selection and re-applies the first filter. It never touches the source bitmap. Whatever cropped and rotated bitmap the fragment was handed earlier stays as its source, so the saved output keeps the crop and rotation. The parameter name `tab` is also misleading, because the reset is passed what I'll treat as the page's file path. I'll rename it to `path` and reload from that path with `BitmapUtils.decodeFile(path, MAX_SIZE)`. That gives me the untouched page again, bounded by the same size limit. I pass it through `setSourceBitmap` before applying the filter.

Order matters here. I set `currentFilter` to the first preset before installing the new source. That way anything `setSourceBitmap` does with the current filter already sees the default. Then `onFilterSelected` renders the fresh bitmap. I still need to check what the `null` second argument to `setSourceBitmap` means, and how it behaves if decoding returns null. A test should crop and rotate, switch to the filter tab, reset, save, and assert that the saved file has the full original dimensions, not swapped or cropped ones.